The multi-purpose task handler is written against project-local wrapper types for playback events, Rx subscription, camera surface requests, extractors, logging and the Stripe fraud flag. It is not written against the library APIs the app actually uses. Because of this it cannot be handed straight to Observable.create, a CameraX preview, or a media3 listener set, and the FLAC/MIDI extractor lookup resolves against the wrong base type. The device-unbind call also hardcodes a full server address and sends the wrong kind of request. The handler should plug directly into those libraries and reach the delete endpoint through the shared API client.

Today MultiTaskHandler implements StatusSource, SurfaceRequestHandler and CallbackListener, and its constructors take PlaybackEventTime. Its invoke casts to PlaybackListener. Its surface callback reads the field c of a1_2, calls its method f, and passes f_2.f() as the executor. What each of those local types maps to is unclear. The callers that need this object are RxJava, CameraX and media3, and they expect ObservableOnSubscribe, Preview.SurfaceProvider and ListenerSet.Event. So the handler only fits them through an adapter layer I would rather not keep. Other files in this same effort are already moving off those local names to the real library imports, so this file should follow.

I will retarget the handler at the library contracts themselves. It implements ObservableOnSubscribe<Any>, so subscribeStatus becomes subscribe(ObservableEmitter<Any>). It implements Preview.SurfaceProvider, so the surface method becomes onSurfaceRequested(SurfaceRequest), reading resolution and calling provideSurface with CameraXExecutors.directExecutor(). It implements ListenerSet.Event<Any>, whose invoke takes a non-null listener, so the parameter loses its nullability and the cast goes to AnalyticsListener. The three secondary constructors take AnalyticsListener.EventTime. The fixed task types 18 and 29 and the pass-through taskType stay as they are. I could write thin adapters around the old interfaces instead, but that keeps two names for every concept and still leaves the extractor problem.

That problem is the reflective lookup of androidx.media3.decoder.flac.FlacExtractor and MidiExtractor. It calls asSubclass with the local ContainerExtractor. Those classes probably implement media3's Extractor rather than the local type, and if so asSubclass would throw ClassCastException at runtime. Switching to Extractor::class.java fixes the lookup. The getConstructor(Integer.TYPE) and no-arg getConstructor calls stay the same.

The unbind path in onResult builds a UserDeleteDeviceParam and submits a task to a hardcoded absolute URL with PostRequestTask. I want DeleteRequestTask with the relative path "/gps/device/delete", letting the client from ApiClient.getInstance() supply the base. That means importing ApiClient from its app package. It also depends on DeleteRequestTask accepting the same client, path, param and callback arguments, which still needs a look. The package name comes from QuestionLib.mAppId instead of AppData. Logging moves to Timber.Forest with tag("TAG") and e(...). The "unbindGps" and "checkGpsBind" messages and which task types produce them stay the same. The CameraApi import moves to the cgi package, where the host field is host and the lookup is fetchField. The reset and sdcommand URLs otherwise keep their paths. The fraud flag reads Stripe.advancedFraudSignalsEnabled directly.

Some edge cases need care. SurfaceReleaser must satisfy the Consumer<SurfaceRequest.Result> slot that provideSurface expects, so I need to check its signature. Because invoke now takes a non-null parameter, any caller still passing null will fail, though ListenerSet never does. Emitting java.lang.Boolean values through ObservableEmitter<Any> is fine. Callers that referenced subscribeStatus or setupSurfaceTexture by name have to be updated, and so do any that construct the handler with PlaybackEventTime.

Tests should pin down several behaviours. Task type 0 emits TRUE. Type 12 emits true only for status 200. The format branch tries the partition URL before the plain format URL. invoke accepts an AnalyticsListener without throwing. The 18 and 29 constructors yield those task types. The surface texture's buffer size matches the request resolution, and the surface is provided on a direct executor. The unbind request goes to the relative delete path with the current user's uid and the app id. The extractor lookup returns a constructor when the FLAC and MIDI modules are present.